When the toy connects, the app announces it straight away, before the toy has sent anything. Listeners therefore get the old last packet, or none at all, and the power bars stay wrong until something else refreshes them. The battery level is read from every packet but never reported on its own, so screens such as the shake screen and the interaction tab cannot show the power after a reconnect. Separately, directives that are saved and committed only land in preferences and never reach the toy. Connection and power should reflect what the toy actually reports, and committed directives should reach it.

Right now onServicesDiscovered marks the link connected, turns on notifications on NOTIFY_UUID, and then at once calls notifyListeners with state 2 and sends the "action_connected" broadcast. The packet it passes is lastData, which after a fresh start is an empty array and after a reconnect is whatever the toy said last time. onCharacteristicChanged stores the packet and, when it has at least two bytes, quietly updates powerLevel from the second-to-last byte. It only ever emits state 4. So nothing tells a listener that the power changed, and the connect event comes with no real report. Saving is also incomplete: save() puts the hex form into a SharedPreferences editor and commit() only commits that editor, so the directive bytes are never written to the toy.

My plan is to announce the connection only after the toy has answered. Once services are discovered I reset an announced flag and enable notifications. When the descriptor write for that completes, and we have not announced yet, I write the status request from DirectiveBuilder.buildStatusCommand(1) to WRITE_UUID. The first notification that follows is the toy's real report. It sets powerLevel, emits state 1 with that level, then emits state 2 and the broadcast with the same packet, and then the usual state 4. After that I emit state 1 only when the power byte differs from the stored level, so listeners don't get a power event on every packet. I could have left the announcement in onServicesDiscovered and let each screen dig the power out of state-4 packets itself. But then every power bar would repeat the byte-position logic, and the connect event would still carry a stale packet. A dedicated state 1 keeps the parsing here, and the class comment should list it.

On ordering and edge cases: I trigger the status request from onDescriptorWrite rather than right after setNotification, because writing before the CCCD write completes can be dropped by the GATT stack. I guard it with !announced because any later descriptor write would otherwise send the request again. The comparison of powerLevel with the raw byte happens after promotion to int. Since powerLevel is also assigned from that same signed byte, the two stay consistent. A packet shorter than two bytes still announces the connection, but it does not emit state 1.

For saving, I keep a LinkedHashMap of pending directives keyed like the preference entries. Saving the same key twice keeps only the newest bytes, and the writes go out in the order the keys were first saved. commit() writes each one to WRITE_UUID and then clears the map. It does this whether or not there were preferences to commit. What writeCharacteristic does when the link is down still needs a look.

Tests should pin down a few things. After a reconnect with the toy's battery set to a given level, the power bar shows that level. Connecting from the interaction tab fills its progress bar from the toy's report. The connected state and broadcast still arrive, just after the status report instead of before it. A committed directive actually shows up among the toy's received commands.